The field and method names in MainScreen do not match what they hold or do. `tutorial` actually holds the main menu screen. `menuScreen` holds the screen the player goes to after pressing play. `showMenu()` switches to that play screen, not to a menu. This misleads anyone reading or changing the screen-switching code and the tests that reach into it. The names should say what each thing really is, with behaviour left as it is.

MainScreen builds a MainMenuScreen once in its constructor and stores it in `tutorial`. `showMainMenu` and the coin refresh path reuse it to update the top score and the money display. The other screen is an ExitConfirmScreen, kept in `menuScreen`, created lazily on first use. It is reached through `showMenu()`, which also sets `GameScreen.getInstance().canPlay` to true before switching. MainMenuScreen calls `showMenu()` from its play handler. So "tutorial" and "menu" name the wrong things, and reading the call site you would think play sends you back to a menu. I'm renaming to `mainMenu`, `playScreen` and `showPlayScreen()`, since those describe the roles. I'm not renaming the types: ExitConfirmScreen as the play screen's type is also unclear, but changing it reaches much further than this cleanup.

The fields are public, so every outside reader has to follow. That means the play handler in MainMenuScreen, RankScreen's rank label update, the coin effect positioning in CoinRewardHandler, the RewardsTest `menu()` helper and the ItemsTest assertion on `moneyButton`. I should still search for any other `tutorial`, `menuScreen` or `showMenu` uses. Behaviour must stay identical, including lazy creation, the `canPlay` flag and reuse of the single main menu instance. The existing tests that read the money button through the renamed field should pass unchanged in meaning.